The contact info screen is meant to show the circles the user shares with the contact. Today a circle row cannot be created at all. The row layout is not bound as a data binding layout, so the circle adapter has nothing to bind, and any contact who belongs to a circle breaks the screen. The circle card should list each shared circle by name, for example "Engineering" for a circle holding both the user and Bob. The contact info screen test should check for this, so the gap stays caught.

CircleAdapter builds each row through a data binding inflate and then force-unwraps the result with `binding!!`. It carries a comment saying that DataBindingUtil.inflate returns null for a layout that is not a data binding layout, which makes this throw. So row_circle_card has no binding class, and the first circle the contact info screen tries to render crashes it. The existing ContactInfoActivityTest never inserts a circle, so it never reaches that path and stays green.

I want a real binding for the row, RowCircleCardBinding. It keeps the `name` TextView and sets it from the Circle's name when the circle is set. It answers setVariable for variable 13, which is the variable the adapter sets. Its bind method throws if the `name` view is missing, so a layout mismatch fails loudly rather than leaving an empty row. A null circle clears the text. I'd rather fix the root cause than swap the adapter to a plain ViewHolder, because the adapter is written around data binding. Once the binding exists, the stale comment about the throw goes away. The layout and its variable mapping probably need a look to confirm they agree on id 13.

For the test, setup inserts a Circle named "Engineering" through the roster circle DAO, with members alice@localhost and bob. The first test then asserts that `circles_card_recyclerview` contains a view whose text is "Engineering", using the withText screen helper. That covers both that the row binds without crashing and that the circle's name is what shows. I'll also widen the class comment to mention the shared circle.